Several public methods in NativeVoconImpl have parameter names that misdescribe what they receive. listModels and listModelVariants call their output lists "installedContexts" and "contexts", though they collect model and variant entries. removeWordEntry takes "paramType" and "utf8Str", which say nothing about the word being removed. createFuzzyMatchTable takes "utf8Str" and "slotName", but the second argument is really a table identifier that later fuzzy-match calls use to find the table. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behavior.

The four methods in question behave correctly but are hard to read. listModels scans acoustic model files and adds a NativeModelInfo built from the parsed language and rate, yet its list is named installedContexts. listModelVariants adds NativeModelVariant entries from parsed language and channel into a list named contexts. In removeWordEntry, paramType and utf8Str go straight into voconRemoveWord along with the word class handle looked up by slotName, so they are really a word type and a word value. createFuzzyMatchTable hands utf8Str to voconCreateFuzzyMatchTable as the table definition, then stores the returned handle in fuzzyMatchTables under slotName. Its own comment says the fuzzy match methods take that key as itemId, so it is a table identifier and not a slot.

The problem is naming only. I will rename the parameters to models, variants, wordType, value, definition and tableId, and update the references in each body. I also need to change the comment that says the table is registered under slotName so it names tableId. Renaming only the parameters is the smallest change that fixes the confusion. Renaming the NativeVocon interface methods, or the fuzzyMatchTables field, would touch callers for no real benefit. Parameter names in Java are not part of the method signature, so the @Override methods still match the interface, and callers do not change. The interface declarations probably still use the old names. I should check them, and probably align them in a later step, but nothing forces it now.

I need to watch for shadowing and leftover references. None of the new names may clash with a field. I should check whether the class has fields called models, variants, value, definition or tableId. The bodies read fields only through this., but an unqualified leftover use of an old name would fail to compile rather than bind silently to something else, so the compiler catches any reference I miss. The log message in removeWordEntry still says "removeWordClassMember: voconAttachWordClass error!". It is misleading, but it is runtime text, and I leave it alone to keep this change free of behavior changes.

Behavior stays the same, so existing tests should pass untouched. A useful check would confirm three things: that a table created with a given tableId can be found by that id through the fuzzy match methods, that removeWordEntry still returns false when voconRemoveWord reports an error, and that listModels adds nothing and returns true when no file list is available.